In the country picker, the three tap targets do nothing. Tapping the refresh icon after a failed load doesn't retry, the clear icon in the filter doesn't empty the search box, and tapping the background doesn't dismiss the picker with no selection. Also, when the filter is cleared, the list doesn't reliably show all countries again. Users should be able to retry, clear the filter and get the full list back, and dismiss the picker by tapping outside.

The three click handlers, countriesLoadingRefreshIVClicked, countryPickerFilterClearIVClicked and setFragmentCountryPickerRLClicked, are annotated with a bare @OnClick. That annotation gives no view ID, so the binding probably never attaches any of them to a view, and the taps are silently lost. I'll give each annotation its view: R.id.countriesLoadingRefreshIV, R.id.countryPickerFilterClearIV and R.id.fragmentCountryPickerRL. Each handler stays as a plain method rather than getting a listener set by hand, which keeps it in line with how the fragment's other bindings probably work.

The second problem is in the adapter's restoreCountries. It copies allCountries back into countries without notifying the list, because its comment assumes a later filter pass will publish the change. When the filter text is cleared, nothing guarantees that pass runs. The watcher restores the list, but whether it also filters still needs a check, so the list can stay stale. I'll call notifyDataSetChanged at the end of restoreCountries and update the comment. A later filter pass can still publish its own change, and the extra notify costs only one redundant redraw.

Tests should check four things. A refresh tap with the network up shows "Loading countries...", and with no network it shows a toast and keeps the current message. A clear tap empties the input and the full list comes back. A background tap calls onCountryCodeSelected(null, 0) on EditUserProfileActivity and passes null to PhoneNumberLoginActivity.